The wallpaper grid adapter still carries two helpers, one that drops a single image by grid position and one that empties the list, which the reworked manual wallpaper screen probably no longer uses. They should go, so the adapter exposes only what callers actually need.

Today `removeAt(int position)` removes `items.get(position - 1)`, because grid slot 0 is the add tile, and then calls `notifyItemRemoved(position)`. `reset()` clears `items` and calls `notifyDataSetChanged()` under a `@SuppressLint("NotifyDataSetChanged")`. The manual changer activity is being rebuilt, and new image picking appends to `AppUtils.items` and finishes with RESULT_OK. That suggests the list is now refreshed through the other update method that sits just above. If so, these two are leftovers, and the off-by-one indexing in `removeAt` is easy to misuse. I would rather delete them than keep unused API around. Before doing that I still need to search the project and confirm nothing calls either one, including the delete card handler in `ManualChangerActivity`.

The `SuppressLint` import probably stays, since the preceding method also calls `notifyDataSetChanged()`. I need to check that before I tidy the imports. Nothing else in the adapter changes. The add tile stays at position 0, and `inflateHolder` is untouched. A test should confirm the grid still shows the add tile plus every item after a refresh, and that deleting or clearing from the screen still updates the grid through whatever path replaces these calls.